The taxi web page's location prompt is built from its own hand-written dialog, a copy of the one the main web view already uses for location, camera and microphone requests. The two can drift apart. The taxi screen should share the main web view's prompt so every site permission request looks and behaves the same.

Today GordesTaxiWebViewActivity handles onGeolocationPermissionsShowPrompt by building its own AlertDialog. The message text, the 允许/拒绝 buttons, the non-cancelable setting and the callback.invoke calls for allow and deny all repeat what WebViewActivity's private askWebPermission helper does. Any change to the prompt in one place silently misses the other. I want one helper that both screens call. Copying code again or pulling out a new utility class are both options, but the helper already exists and does exactly this job. The smallest step is to make askWebPermission static and package-visible, and to pass the Context in instead of relying on `this`.

Because the method becomes static, WebViewActivity's own two callers, the geolocation prompt and onPermissionRequest, now have to pass WebViewActivity.this. In the taxi activity the android.app.AlertDialog import becomes unused and goes away. The static method has to keep using the same AlertDialog class WebViewActivity imports, and its cancelable setting still needs a look so it matches the taxi screen's old non-cancelable prompt. A test should check that the taxi prompt's allow and deny paths still call callback.invoke(origin, true, false) and callback.invoke(origin, false, false).